Nothing in the Teldalia tests checks what happens when the rider crashes while a ride is being recorded. That is the journey where a mistake costs the most. The detectors should notice the crash and report an incident to the server. The GoRide panel should show the silent-period banner, and tapping it should open the escalation screen. The countdown notification should lead to that same screen. The rider should be able to cancel with the slider. If they do not cancel, the emergency contacts should be sent, and the screen should list them and offer a call. I want one end-to-end test that covers all of this.

The test class already covers buying Teldalia, opening the hub and following the sponsor's pages. Its last test taps "manage" and checks the web page URL. No test records a ride, and none touches the sensors or the location stream. The crash path (detection, incident, banner, escalation, cancel or alert) therefore runs with no guard at all. I want a test that drives the real detectors rather than setting `rideStateFlow` by hand. A test that forces the state would skip the part most likely to break.

To feed them, I need two small helpers. The first posts a GPS fix through the shadow `LocationManager`. Each fix is one second after the previous one and moved north by the given speed in metres (speed divided by about 111,000 gives degrees of latitude), with that speed set on the fix. I keep `clock` and `latitude` as fields so consecutive fixes stay consistent across the two crashes. The second sends the same value on all three axes of both the accelerometer and the linear accelerometer. Robolectric registers no sensors by default, so the test must add the accelerometer, linear accelerometer, gyroscope and rotation-vector sensors before the hub starts. Otherwise the recorder probably finds nothing to listen to.

A `crash` helper then rides at 20 m/s, hits 60 m/s² per axis, drops to zero and stands still for three fixes. Confirmation is asynchronous, so the helper polls the fake server's incidents for up to 40 rounds of idling until the expected count arrives. Then it asserts the exact count, checks `SilentCrashed`, clicks `silent_crashed` and asserts that the started activity shows `TeldaLiaEscalationFragment`. I pass the expected incident count because the second crash must create a second incident rather than reuse the first.

For cancelling, I drag the slider with real touch events from its start to its end. Calling a setter directly might skip whatever fires on release. After the cancel, the latest incident should carry "cancelled" and cancel type "cancel", and the screen should be finishing. For the second crash I use the screen's `fnoc_action_button` to end the grace period. Waiting out the real countdown would mean idling through minutes of time. The incident should then read "escalated", and its single contact should have Ann's name and email. The ride state should become `Escalated`, and Ann should appear on the screen. Pressing the same button again should start an `ACTION_DIAL` intent to +16135550101. That differs from Ann's +16135550123, so it is probably the sponsor's assistance line, and I should confirm where that number comes from in the fixtures.

I also want to check the first escalation screen's contents. It should show "Assistance by Sponsor" and a countdown of the form "2m" or "3m" followed by two-digit seconds. The notification titled with `escalation_detected` should have a content intent aimed at `EscalateTeldaLiaActivity`. The countdown regex tolerates either minute value so that idling time does not make it flaky.

Only the test file changes. It needs imports for `Notification`, `NotificationManager` and `EscalateTeldaLiaActivity`. I still need to check that `Slider`, `MotionEvent`, `ShadowSensor`, `SensorEventBuilder`, `Intent`, `Activity` and `RecordingState` are already imported there. I also need to check that `TeldaliaRoutes.incidents` exposes `incidentStatus`, `cancelType` and the `escalation.contacts` array with those field names. Before recording starts, the test adds the contact through `PrineVelManager` and sets `isTeldaLiaActive`.